The image preview screen, with its save and share buttons, calls Glide, the Commons IO file copy and FileProvider through short names whose meaning is unclear. It is hard to read, and it probably will not build against the libraries' public APIs. It should use each library's documented calls, so that the project compiles and preview, save and share work as they do now.

Right now the activity loads imgFile into previewImage through com.bumptech.glide.b.w(this).t(...).x0(...). The save button copies the file into dirs with j.a.a.a.b.e(file, dirs) and then registers the copy with MediaStore, using DATA built as dirs + "/" + name. The share button builds its URI with FileProvider.e(...) under the package name plus ".provider". What these short names mean is unclear, and they probably do not resolve against the published library APIs. The fix is to call Glide.with(this).load(imgFile).into(previewImage), FileUtils.copyFileToDirectory(file, dirs) and FileProvider.getUriForFile(...) directly. I could keep the short forms and explain them in comments, but that would leave the build tied to unclear names.

copyFileToDirectory keeps the file name, so the DATA path still points at the copy. The fixed image/jpeg MIME type, the authority string, and the IllegalArgumentException that FileProvider throws for a file outside its configured paths all stay as they are. The sibling details activity and VideosFragment need the same replacements, including onStart, getContext() and LastModifiedFileComparator. A test should check that the project builds, that saving creates the copy under the same name together with a media entry, and that sharing produces a URI under the ".provider" authority.